When MainActivity is recreated, for example after rotation or process restore, it shows the home screen again on top of the home fragment the system already restored. It may also start the save screen a second time. After recreation the restored state should be kept as it is, and the analytics event should still be logged.

In onCreate, after creating the DraftsUpdatedEvent view model, the code decides what to show first. It checks a boolean intent extra and, if that is set, calls showMainFragmentOf. Otherwise it may commit home and start the save screen on top when an image or video save is running. None of this looks at savedInstanceState. So on recreation it runs again, even though the fragment manager has already restored home. The result is a stacked duplicate, or a second save screen.

The smallest fix is to wrap that whole decision in a savedInstanceState == null check. Checking for an existing fragment by tag would also work, but this is plainer and also covers the save-screen branch. The disallowed-launch early return sits inside the branch and still only happens on a fresh launch. logAnalytics stays outside the check, so it fires on both creation paths, and I'll reword its comment to match. A test should recreate the activity and assert that there is one home fragment and no duplicate save screen.